The signup screen, like several other screens in the app, calls the network helper with bare magic values: a literal 0 for the parameter mode and the string "POST" for the method. The account-picker result is read with the hard-coded extra key "authAccount". These literals hide what each call means and can silently drift from what the helper or the Android framework expects. Readers should be able to see at a glance what every request and result lookup does, with behaviour unchanged.

Right now the signup flow builds a map with device_id, fcm_key and refer_code, then calls MySql.setParams(Map, 0) and MySql.startRequestNetwork("POST", …). The 0 only makes sense if you already know how the request controller numbers its modes. The "POST" string can be mistyped without the compiler noticing. In onActivityResult, request code 94 reads the chosen email with getStringExtra("authAccount"), which duplicates a framework key as a raw string.

RequestNetworkController already names these values, and I want the call sites to use them: REQUEST_PARAM for the mode and POST for the method. For the account result, AccountManager.KEY_ACCOUNT_NAME is the framework constant for that extra, so I use it. That needs an import of android.accounts.AccountManager if the file doesn't have one yet. I am not redefining local constants in each activity, because the controller is the single place that owns these values. The other screens, history, referral and join, get the same treatment so the project reads consistently. I'm leaving the encoded endpoint expression, the tag argument and the listener exactly as they are.

This is a readability change only. The controller constants should equal the old literals, and that still needs a quick look. A test should pin down that a signup request still goes out as a POST with parameters in the same mode. It should also check that picking an account still fills the Email field with the account name.